The shared content class behind several composable bodies has no branch for two layouts. The page picker's pair of jump buttons and the color picker's swatch rows render nothing. The page picker needs a full-width row of two equal outlined buttons with caller-supplied labels. The first jumps to page 1, the second to the last page. The color picker needs one row per color group: round swatches, the chosen one, or the default when nothing is chosen, marked with a heavier accent border and a check icon. Short rows are padded to four slots so columns line up.

Today `invokePiece3` switches on `variant` and forwards each case to its own body. Case 0, for example, goes to `transactionContent`, and variant 1 is the paged topic list row. There is no case 2 and no case 4, so the page picker's jump buttons and a color picker row have nowhere to go. There is also no constructor that fills the four slots the way those bodies expect. I want to keep the existing pattern of one class whose `variant` picks the body in `invoke`. Splitting these bodies into separate classes would break with how the rest of piece 3 is built.

I'll add three constructors, each setting `piece` to 3. The first is a general one taking index, variant and four raw slots, where the caller is responsible for the types. The second is typed for variant 4: colors in `first`, the list of rows in `second`, the `ColorPickerState` in `third`, and the default-color `MutableState` in `fourth`. The third is typed for variant 2: colors in `first`, the `SelectionCallback` in `second`, and the two labels in `third` and `fourth`. The typed ones document the slot layout so callers don't have to guess.

Both new cases follow the same skip check as the rest of the composable code. If the changed bits masked with 3 equal 2 and the composer is skipping, the case skips to the group end. Otherwise it emits a full-width row node: spaced arrangement, the default vertical alignment (which I hoist into `rowAlignment`), locals, key hash written only when inserting or changed, and the modifier. It closes with `endNode`.

In variant 2, each button takes weight 1 and a height of 36, with rounded corners and a half-alpha border from the button colors. The first click action is remembered on the callback alone and passes page 1. The second is remembered on the callback and the index, so a new last page rebuilds it. I'm using the `IndexedSelectionAction` from the other file. It calls `onSelect` and then pops the tracker.

Variant 4 picks `rows.get(index)`, and an index outside the list throws, which I'll leave to callers. A swatch counts as selected when the pending color equals it, or when nothing is pending and it equals the default. A selected swatch gets a 3 dp accent border and a check icon. Any other swatch gets a 1 dp outline border. Each swatch's click action is remembered on the picker and the color. After the swatches, `4 - row.size()` empty weighted boxes pad the row. A row longer than four makes that count negative, so nothing is added and nothing breaks.

`StateSetterLambda` with mode 0 and `ChoiceButtonLabel` with kinds 26 and 27 are referenced here, and that code still needs a look to confirm those modes exist and do what I expect. I also need to check which call sites build these variants. Tests should pin down several things:
- the first button hands 1 to the callback and the second hands the index;
- with no pending color only the default swatch is selected, and with one pending only the match is;
- border widths are 3 and 1;
- a row of two colors gets two padding boxes;
- changing the index re-creates only the second action.